The vehicle suggestion adapter is longer than it needs to be. It has a multi-line constructor header, a getView that builds the row in several statements, and a separately stored filter object with a nested when block. Readers have to scroll through ceremony to see what it does. Please tighten it into compact expression-style Kotlin, in line with the other files being tidied alongside it. The suggestion behaviour must not change: matching by vehicle number ignores case and surrounding spaces, an empty query lists every vehicle only when showAllOnEmpty is set, and a picked suggestion fills in the vehicle number.

Today the adapter keeps a `vehicleFilter` property and returns it from `getFilter`. Its `performFiltering` trims the constraint into a String and uses a `when` to return an empty list when the query is blank and `showAllOnEmpty` is off. Otherwise it filters the repository's vehicles by `vehicleNumber` containing the query, ignoring case. `getView` inflates `simple_dropdown_item_1line` when there is no convert view, casts it to TextView and sets the number. `convertResultToString` does a safe cast and falls back to an empty string. None of this is wrong. It is just spread out, and the nearby code is being condensed the same way, for example the card list controller now implements the query listener itself.

My plan is to collapse each member into an expression body. `getView` becomes a single cast-and-apply. `getFilter` returns an object expression directly, and `performFiltering` builds `FilterResults` inside `apply`. The `when` becomes a plain if/else, since it only ever had two branches. Trimming the CharSequence directly is enough, because `String.contains` accepts a CharSequence, so I no longer need `toString()` or `orEmpty`.

Two details shift slightly, and I want to be deliberate about them. First, `getFilter` now creates a new Filter on each call instead of returning a stored one. AutoCompleteTextView probably calls it once in `setAdapter` and keeps the result, but callers that invoke it repeatedly still need a look. Second, `convertResultToString` moves from `as?` to a hard cast to Vehicle. The filter only ever publishes Vehicle lists, but a null or foreign result value would now throw instead of yielding an empty string. I should check whether the framework ever passes null there before settling on that form.

A test should pin down the outward behaviour. With `showAllOnEmpty` true, a blank or whitespace query lists all repository vehicles. With it false, the same query lists none. A query like " mh1 " matches "MH12". A vehicle with a null number never matches. Selecting a result yields its vehicle number as text. It should also check that row views show `vehicleNumber`, and that item ids stay equal to `uniqueId`.